The shared Robolectric test host cannot be constructed in plain JVM tests. Building it tries to stand in for the React bridge instance, and that pulls in bridge types that need the native library. So any view test that creates it fails before it reaches the view. I want the host to start cleanly under Robolectric and still behave as before: it should report the UI manager as its only native module, hand out stub JS modules and queue configuration, and record emitted events. That lets tests such as one for the gestures black-hole view run without a device.

Today `TestReactHost` hands the `ReactApplicationContext` a `java.lang.reflect.Proxy` for `CatalystInstance`, built by the same `proxy()` helper it uses for every other stub. The shared `invoke` handler then answers the catalyst calls by method name. `getReactQueueConfiguration` returns another proxy, `getNativeModule` and `hasNativeModule` answer only for `UIManagerModule`, `getJSModule` proxies whatever class comes last in the arguments, and `isDestroyed` is false. The same handler also serves the queue-thread, `isOnThread`, `receiveEvent` and `emit` calls that come from the other proxied interfaces.

The trouble is in how a proxy class is made. To create one, the JVM has to resolve every type named in the interface's method signatures. `CatalystInstance` names `NativeArray` in `invokeCallback` and `callFunction`. Loading `NativeArray` needs the native bridge, which does not exist under Robolectric, so the host dies in its constructor. Probably no earlier test reached this path, because I am about to write the first test that builds the host around a real view manager.

A catch around `proxy()` would not help, since the catalyst instance is required. Swapping in a different interface is not possible either, because `initializeWithInstance` takes a `CatalystInstance`. The direct fix is a small private inner class that implements `CatalystInstance` in plain Java. Compiling a class whose methods take `NativeArray` parameters does not force `NativeArray` to load, as long as those methods are never called. The class keeps the same answers the handler gave. It returns `proxy(ReactQueueConfiguration.class)` for the queue configuration, and `proxy(type)` for both `getJSModule` overloads, with and without an `ExecutorToken`. It answers only for `UIManagerModule` in `hasNativeModule` and `getNativeModule`. Everything else is a no-op or false: destroy, profiling, bridge idle listeners, global variables and memory pressure. I will also have `getNativeModules` return a singleton list holding `uiManager`, which the old proxy never answered. Once those cases live in the class, the matching cases in `invoke` are dead and should go. The thread, `isOnThread`, event, `hashCode` and `equals` cases stay, because the remaining proxies still rely on them.

There are two edge cases. First, the constructor calls `initializeWithInstance` before `uiManager` is assigned. Because the inner class reads the field lazily, that is fine, provided nothing asks for native modules during initialization. That is worth a look if the context's setup changes. Second, a concrete class has to implement every method of the interface for the React Native version in use. If `CatalystInstance` declares methods beyond the ones I list, the build will tell me, and I need to confirm the signatures match exactly rather than assume them.

Nothing else in the host needs to change. Callers still pass a `Context` and use the same fields, so existing tests should keep working. Alongside this, the package's `createViewManagers` gains the remaining view managers, `GesturesBlackHoleViewManager` among them. A test for that manager is what needs the host working.

The test should build a Robolectric `Activity` and construct the host from it. That step alone pins down the fix. It should then create the view through `NativeViewHierarchyManager` with the host's themed context, under the name `RNXGesturesBlackHoleView`, and place it in a parent that records `requestDisallowInterceptTouchEvent`. After idling the main looper, dispatching an `ACTION_DOWN` inside the view should be consumed, and the parent should have been told to stop intercepting.